The diff callback for list items still calls the old comparison helper and selector class. Those have been renamed and moved elsewhere in the project. The comparator now lives in the diff package and the selector in the filter package under new names, so this file no longer compiles against them. Please update the callback to use the relocated classes. Every item type must keep its current numbered selector pair: 0/1, 4/5, 6/7, 8/9, and 10/11 for the default. List diffing in the movie screens should behave exactly as it does today.

ItemDiffCallback decides whether two items are equal with a switch on a type index. Most branches cast to a concrete model class and call equals or compare a few fields. The ListItem-based branches instead delegate to ListItemComparator.compareItems. Each passes two ItemSelector instances built from a number. Case 1 uses 0 and 1, case 14 uses 4 and 5, case 18 uses 6 and 7, case 21 uses 8 and 9, and the default uses 10 and 11. The comment in case 1 spells out this pairing and warns that each pair has to stay matched to its type.

The helper classes have been relocated. The comparator is now ListComparator in app.diff, with the entry point compareLists. The selector is now CompositeFunction in app.filter. Because of this, the imports of app.compare.ListItemComparator and app.filter.ItemSelector no longer resolve. I need to switch both imports and all five call sites to the new names. I also need to update the comment's class name so it doesn't point readers at a class that no longer exists.

The main question is whether to keep the call shape as is or take the chance to restructure it, for example by replacing the numeric selectors with named constants or a lookup keyed by case. I'm keeping it mechanical. The numbers pick behaviour inside CompositeFunction that I haven't re-verified, so any reshuffle risks pairing the wrong selectors with a type. A straight rename is easy to review: each call keeps its argument order (old item, new item, first selector, second selector) and its integer values. I'll also assume compareLists has the same parameter types and boolean return as compareItems. That still needs a look in the moved class before I rely on it, because it's now named for lists but is still being handed single ListItem casts.

Nothing else in the switch changes. The Topic, Movie, Season, String and model equals branches don't touch these classes. Any other callers of ListItemComparator or ItemSelector across the project probably need the same update. A project-wide search for the old names will confirm none are left. I should also check that CompositeFunction(int) accepts the same range of values, 0 through 11, that the old selector did.

A test should confirm the behaviour survived the rename. For each ListItem-backed branch (1, 14, 18, 21 and the default), two identical items should compare as equal, and items differing in the field that selector pair inspects should compare as unequal. Pinning at least one pair beyond 0/1 would catch an accidental swap of selector numbers between cases.